The auto-chat module is still built on the old hook base and its vocabulary. It uses its own lifecycle callbacks, reports problems through the host, and builds its panel through the old row helper. The other tasks, such as the boss-mode controller and the custom command task, now share one task base with start, pause, resume and stop, one UI-building entry point and one status line. As a result, auto-chat does not follow the same lifecycle or UI path as its neighbours. It should behave as a regular task, so that starting, pausing, resuming and stopping it, its settings panel and its warnings all work like the other tasks.

Today AutoChatModule extends Hook. It arms its timer in onStart and onResume and cancels it in onPause and onDestroy. It lays out its controls in buildPanel, adding rows with panel.add and TaskScheduler.createRow. When its configuration is incomplete it warns through host.showMessage. The timer schedules an AutoChatTask with a first delay of 1000 ms and a period of 1000 * intervalSeconds. It is not armed at all when no sentence is set ("请先设置好语句") or no channel is chosen ("至少选择一个频道"). The boss-mode controller is moving from ModeBase onto the shared TaskEntry base, and the new custom task is written against it. That base drives tasks through start, pause, resume, stop and buildUi. Auto-chat is the odd one out: code that drives tasks through that base would probably never reach its timer logic.

I am keeping the module's behaviour and only re-seating it on TaskEntry. start and resume call super and then startTimer. pause and stop call super and then stopTimer. buildUi replaces buildPanel. I considered keeping the old hook names and having the base forward to them, but every other task is being renamed outright, and a forwarding layer would leave two vocabularies in play. The warnings go through mitabex.showStatus. I assume the task base exposes that; it needs a check. Rows come from TaskScheduler.labeledRow and are added with panel.addComponent. The sentence LabelWidget now takes setInputListener instead of setListener, and the interval field uses setConstraint(2), matching the renamed widget API. The channel checkboxes keep setListener with MapUpdater.

On edge cases: stopTimer is called on both pause and stop, so a stop after a pause must stay harmless. I still need to check that stopTimer null-guards the timer and that startTimer does not leave a second Timer running if resume follows a start without a pause in between. The early returns for missing sentences or channels must still skip scheduling entirely.

A test should pin down several things. start with at least one sentence and one channel schedules the task with a 1000 ms delay and a period of intervalSeconds seconds. start with no sentences shows "请先设置好语句" and arms nothing. start with no channel shows "至少选择一个频道". pause and stop cancel the timer. resume re-arms it. buildUi produces one row per sentence labelled 语句N, one row per channel labelled with the first two characters of the channel name, and a final 间隔 row.